The pull list's "load more" footer is a near copy of the "tap to refresh" header: the same progress bar, the same text padding and the same layout, kept in two places. The two drift apart easily whenever one is tweaked. The footer should look and behave exactly like the header, with only its label ("加载更多") different. Setting a custom progress drawable on the footer must keep working.

PullFooterView is its own LinearLayout. It builds a ProgressBar and a TextView, applies the same padding and the same 60 by 60 progress size as PullHeaderView, and has its own setState(enabled, running), which hides the text when disabled and shows the spinner only while running. The only real difference from the header is the label. I want the footer to extend PullHeaderView and pass its text up. To do that, the header needs a package-private constructor that takes the label, and the public one-argument constructor delegates to it with "点击刷新". That is less code than pulling both classes into a new shared base, and the header already has the exact behaviour the footer needs.

setFooterProgressBarDrawable stays public under the same name, so callers keep working, and it forwards to setHeaderProgressBarDrawable. Because the footer drops its own setState, I still need to confirm that PullHeaderView's setState has the same signature and the same visibility rules. I also need to confirm that the header constructor ends in the hidden state the footer used to start in, and that the list view's calls to footer.setState still resolve. A test should check that the footer shows "加载更多", starts with its text and spinner gone, and shows the spinner only when it is both enabled and running.